The Javadoc comments in HomeJobsTest begin with labels like "J04:" through "J09:", and the class comment says "J04-J09:". These codes point to an outside numbering scheme. A reader of the tests cannot decode them, and they go stale as soon as that numbering moves. Please drop these prefixes so each comment describes only its own test's behaviour: the Home feed, banner and shortcuts, search, order detail, comments, and likes. The wording after each prefix should stay as it is. Other test files that use the same convention should get the same cleanup so the style stays consistent.

Today the class comment on HomeJobsTest opens with "J04-J09:". Each test method's Javadoc then opens with one code from that range: J04 on feedByCategoryPagesRefreshesAndOpensDetail, J05 on bannerAndShortcutsOpenTheirPages, J06 on searchOrdersByKeyword, J07 on orderDetailShowsTheOrderAndLeadsOn, J08 on commentDeleteMineCopyOthers and J09 on likeAndUnlikeAnOrder. Nothing in the file uses these codes. They are not test names, and no assertion or annotation mentions them. They only tie the comments to a list kept somewhere else.

That tie is the problem. The description after each code already says what the test covers, so the code adds nothing for someone reading the test. It also has a cost: if the outside list is renumbered, split or dropped, the comments become wrong without anyone noticing. Removing the prefix keeps the useful text and loses only the reference.

I could turn the codes into something structured, such as a custom annotation or a naming convention, but that would keep alive a dependency nobody reads from the test side. Rewording the comments is also unnecessary, because they are already accurate. So I delete "Jnn: " and capitalise the next word where the old text began lowercase: "the" becomes "The", "search" becomes "Search", "owner" becomes "Owner", "send" becomes "Send", "like" becomes "Like". "the banner's…" also starts with a lowercase "the". The Chinese terms 瓷器 and 请TA鉴定 stay exactly as they are.

Other test classes probably carry the same kind of prefixes, so I still need to check them and apply the same treatment there for consistency. This touches comments only. No test logic, method name or assertion changes, so the existing tests should behave the same, and no new test is needed. A quick search for the pattern "J" followed by two digits and a colon across the test sources will confirm nothing is left behind.